A shared view-binding class used by several screens (the calculator unlock screen, the password screen, recipient input, the AirMsg chat, and the media loader) has the unclear name s1_2. It is imported from androidx.appcompat.widget, as if it were part of the AppCompat library, although it is the app's own binding. This misleads readers and makes the code hard to follow. The class should have a descriptive name and sit in the app's own binding package, and every user should refer to it there. Behaviour must not change.

Right now CalculatorActivity builds an s1_2 from the root ConstraintLayout, a FrameLayout, RecyclerView, SurfaceView, TextView, EditText and title TextView. It passes that object as the secondary binding of a MediaLoader. Later it casts binding.secondary back to s1_2 to reach field c for the status line and field a for the snackbar container. PasswordActivity, RecipientInputActivity, AirMsgChatActivity and MediaLoader do the same with other fields. The class's package claims it is AppCompat, which it clearly is not. The name s1_2 gives no hint of what it holds.

I am renaming it to SharedViewBinding and moving it under app.databinding. A purely mechanical change keeps the risk low. Each import, type annotation, cast and constructor call swaps the old name for the new one. Constructor argument order and the single-letter field names a, b, c, d, f, g, i stay as they are. Renaming the fields too would be nicer, but the screens pass different view sets positionally, so a field means different things per screen. That is a separate, riskier job. The casts to s1_2? with !! become casts to SharedViewBinding? with the same !! semantics, so null handling is unchanged.

The class file itself has to move and be renamed. I still need a look for any other references, such as reflection, ProGuard keep rules, or further files that import the old path, since a missed one breaks the build. A test only needs to pin down that each screen still inflates. It should confirm that the calculator's status line, snackbar root and MediaLoader getters resolve to the same views as before.